When Quit closes all tabs and the save prompt for an unsaved tab appears, pressing Back dismisses the prompt but leaves the close-all pending. The next single tab close then behaves like Quit. Back on that prompt should end the Quit exactly as the Cancel button does.

Today CommonDlg handles Back and Escape in onKeyDown by calling dismiss() directly. That skips the cancel path entirely, so no cancel listener would fire even if one were set. In InerTab, the close dialog routes its three buttons through one listener, and the Cancel button is what calls MelsaVioTabManager.getInstance().cancelSave() to end a close-all in progress. Back only dismisses the dialog, so the Quit state survives. I route Back and Escape through onBackPressed(). That cancels only when the dialog is cancelable, and the key is still reported as handled. Then in InerTab I add an OnCancelListener on mCloseDialog that calls cancelSave().

I prefer this to hooking dismiss. Dismiss also fires after ordinary button choices such as Save or Don't save, and those must let Quit continue. There is a side effect: non-cancelable dialogs, probably including the permission-request dialog, now stay open on Back. A test should cover this. On the permission dialog, Back leaves it showing. In the Quit case, after Back on the save prompt, the dialog is gone, the activity is not finishing, and closing one tab later closes only that tab.